The composable screens in this class do their state, effect and layout-node work through a helper class whose methods have unclear one-letter names (J.d_2.R, K, y, e, f). A reader cannot tell from the call which one creates remembered state, which writes a node property, which builds a coroutine scope and which starts a keyed side effect. I want these screens to call the Compose runtime's own named APIs directly, so each call says what it does. Screen behaviour must not change: state, effects and node updates should work exactly as they do now.

Every composable in ComposeUtils goes through J.d_2 for its runtime work. J.d_2.R(composer, setter, value) writes the measure policy, the composition locals and the materialized modifier into the current layout node, using the t0.j_2.f, e and d setters. J.d_2.K(initial, policy) is paired with the remembered-value slot and the J.l_2.a empty sentinel, so it builds the MutableState for the account picker, the token form, the repo form, the install dialog, the step wizard and the version preview. J.d_2.y(composer) supplies the CoroutineScope that gets wrapped in J.y_2 and remembered. J.d_2.e(composer, effect, screen) and J.d_2.f(permitted, apk, effect, composer) start remembered suspend blocks keyed on their arguments.

The code itself is correct. The problem is that none of it reads as Compose. Each call site only makes sense if you already know what the helper method forwards to. The remember and node-emission patterns around these calls are already plain Compose, so the opaque names are the only thing in the way.

I could rename the helper's methods, but that would keep a private indirection that probably only forwards to the runtime. Calling the runtime directly is cleaner. That means Updater.set for node properties, SnapshotStateKt.mutableStateOf for state, EffectsKt.createCompositionCoroutineScope for the scope and EffectsKt.LaunchedEffect for effects. I leave the surrounding structure alone: the startReplaceGroup and endReplaceGroup keys, the rememberedValue and updateRememberedValue checks, the compound key hash comparison, and the J.W_2.i policy passed to every state. Only the call targets change.

Argument order is where this can go wrong. Updater.set takes the composer, then the value, then the setter, while J.d_2.R takes the setter before the value, so every node write needs its last two arguments swapped. Mixing them up would hand a modifier where a setter is expected, and that type mismatch should fail to compile rather than misbehave at runtime. LaunchedEffect puts its keys first, then the block, then the composer and a changed-bits int. I pass 0 there, as some other composable calls in this code base do. The single-key effects keep screen as their key. The install dialog keeps both permitted and update.apk, so it still relaunches when either one changes. createCompositionCoroutineScope needs an explicit context. I pass EmptyCoroutineContext.INSTANCE on the assumption that J.d_2.y used no extra context, and I still need to check that so the scope's job and dispatcher stay the same. The new imports for SnapshotStateKt, Updater, EffectsKt and EmptyCoroutineContext go at the top.

The same helper calls appear in the other composable holders, such as NotebookScreens, DialogsKt and UpdateDialogContent. They should be converted in the same pass, with the same argument swaps, so the code base reads consistently. Once every caller is converted, I should check whether J.d_2 still has other users before deciding what happens to it.

Since behaviour should not change, tests should check the observable results. Remembered states such as the token text, the selected account and the install-started flag must survive recomposition and start from the same initial values. The install flag must reset when the APK file changes. The preview and note effects must run once per screen and relaunch when the screen changes. The install effect must rerun when the permission or the APK changes. Column and row nodes must still receive their policy, locals and modifier, which a UI test can confirm through layout and selection state in the account picker.